The more-action click handling for files lives entirely inside the lambda returned by createFileMoreActionClickHandler. That lambda takes nine positional parameters, bails out through a labelled return, and can only be reached by building the lambda first. I want the click logic available as an ordinary internal function with named, typed parameters, so that other callers and tests can invoke it directly. Today the positional function type lets callers swap arguments of the same type without a compile error, which mixes up flags. The existing handler must keep behaving exactly as it does now.

Right now createFileMoreActionClickHandler returns a lambda labelled handler@. Its function type is (FileMoreActionDto, String, String, String, Boolean, Boolean, String, String, String) -> Unit. Inside, it resolves the activity from context.getActivity() and does a return@handler if there isn't one. It turns fileInfoJson into a preview model, asks clickHandlersFactory to create handlers with the activity's lifecycleScope, supportFragmentManager and the navigator, and then calls init. That init call converts the booleans to 1/0, passes a no-op LoadView, dismisses by removing FileMoreActionNavKey entries from the current stack, and narrows the share-inner overlay callback to ShareInnerFileNavKey. Last, it rebuilds the DTO into a FileMoreAction and calls itemClick.

The trouble is that all of this is only reachable through that positional lambda. The comment above the parameters already warns that the three trailing Strings and the two Booleans are positional, so a caller can swap them and still compile. Nothing outside the lambda can run the logic without first building the closure. Nearby wiring code is moving the same way, replacing inline lambdas with calls to small named functions (showShortToast, openDownloadSubtitle, chooseParentDirectory and others), so I want this file to follow that style.

I plan to extract the body into a top-level internal function, handleFileMoreActionClick. It takes context, clickHandlersFactory, navigator and onShowShareInnerOverlay, followed by every click argument as an explicitly named parameter. The lambda returned by createFileMoreActionClickHandler stays, because its function type is the contract existing callers depend on. It just forwards to the new function. I'm deliberately not changing the returned type to a data class or to named parameters, since that would ripple through every consumer for no gain here.

The forwarding call has to keep argument order exactly, because the very bug the comment describes would bite me there. The order is dto, fileInfoJson, shareFid, fromUid, isShare, parentReadOnly, showInFolderParentId, showInFolderShareFid, showInFolderFromUid, matching the destructured lambda parameters. The labelled return becomes a plain return in the new function, and the handler@ label goes away. Everything else moves across unchanged: the no-op LoadView, the dismiss behaviour, the overlay cast, the 1/0 mapping and the DTO rebuild. The explanatory comments come along too. Since navigator and context were captured by the closure, they now have to be passed in explicitly. The new function's signature needs Context and Navigator, which are probably already imported.

For edge cases, a context without an activity still does nothing and returns early. An onShowShareInnerOverlay callback given a key that isn't a ShareInnerFileNavKey is still ignored, because of the safe cast. The dismiss lambda still captures the same navigator. I should check whether anything else referenced the handler label or relied on the inline form. Probably nothing did, but I'll grep for it.

A test should call handleFileMoreActionClick directly with a fake factory. It should check that init receives isShare and parentReadOnly as 1/0, and that each of the three show-in-folder strings lands in its own slot. It should also check that itemClick gets a FileMoreAction whose name, resId, enable and mapped type match the DTO. A second test should invoke the lambda from createFileMoreActionClickHandler with distinct string values, to catch any positional swap in the forwarding call, and a third should confirm that nothing happens when there is no activity.